The app's Facebook analytics code refers to the Facebook SDK through short, unclear names such as `v_2`, `w_2.c_3.b` and `a_4.f`, instead of the SDK's published classes and methods. That makes the event logging hard to read and hard to check against the SDK's documentation. Every place that logs Facebook events, in the application class and in the screens, should use the SDK's real, documented API names, with the same events sent as today.

In `AppController.onCreate`, `logger` is assigned from `v_2.c(this)` early, before `logFacebookEvent` runs. The comment says a lateinit read before assignment throws, so that order has to stay. After that, `w_2.c_3.b(this, null)` runs next to the Google Analytics setup. The companion declares `lateinit var logger: v_2`, and `logFacebookEvent` builds a bundle with AppName, AppPackage and Date, then calls `logger.a_4.f(firstOpen, bundle)`. These names tell a reader nothing. I map them to their documented counterparts: `AppEventsLogger.newLogger`, `AppEventsLoggerImpl.activateApp(this, null)`, the `AppEventsLogger` type, and `logger.loggerImpl.logEvent`.

I keep the call going through `loggerImpl` rather than switching to the public `logEvent` on the logger. That keeps the exact dispatch the code uses now and matches the checkout event in CartActivity. Whether the public method behaves the same probably needs a look later. The same renames have to happen together in CartActivity, LoginActivity, SignUpActivity and the other files that import the `g.l` classes, or the build breaks. This includes `j0` becoming `FacebookSdk`, and the login callback and manager types.

A test should pin down three things. `logger` must be initialised before `logFacebookEvent` runs. The first-open event must still carry the same three bundle keys. The app must still build with no remaining `g.l` Facebook imports.